The category adapters still use names left over from quote-handling code. Their constructor and updateData parameters are called "quotes", and the bound item is "quoteItem", even though they hold Category objects. The database count method is named getAllsCount. These names mislead readers, and they should say what the values really are, with no change in behaviour.

In CatAdapter, the constructor and updateData take an ArrayList<Category> named quotes and store it in mCategories. Inside the bind branch guarded by position < mCategories.size(), each element is read into a local called quoteItem, and its name and noOfItems go into the row's text views. The data is categories, so renaming these to categories and category is purely cosmetic. The list stays held by reference, and the separator colour is still indexed with position % placesscolor.length, so the existing warning about an empty palette still applies. I am deliberately leaving the view-holder type QuoteViewHolder and the placesscolor spelling alone. Renaming the holder class is a larger change across the adapter's signatures, so I am keeping this to parameters and locals.

PopularCatAdapter has the same leftovers in its constructor, updateData and bind code, so it gets the same renames. DatabaseHelper.getAllsCount is unclear, and getAllStatusCount says it counts TABLE_STATUS rows. Its caller in CatFragment, which gates notification scheduling on the count being above zero, has to be updated, and any other callers still need a look. No test should see a difference. Existing binding and scheduling behaviour just needs to compile and stay unchanged.